The ad-tracking helper that reports Adjust events hardcodes every event token as an inline string inside its switch statements. There are dozens of them, spread across the turntable, entry, show and dress-shop reporting methods, with nothing saying which revenue slot each string belongs to. That makes tokens hard to audit, hard to update when the Adjust dashboard changes, and easy to mistype. I want every token to come from the project's central Adjust configuration and to be named by its slot and event kind. Which event fires for each game id and show value must not change.

Right now each reporting method in AdjustUtil switches on a game id, or branches on a show value, and passes an inline token literal to trackEvent. The first view method and the entry method both cover the same nine ids: g1001, g1016, g1009, g1002, g1030, g1027, g1014, g1008 and g1018. gameVisibleTurntableTrackEvent and the tap method cover only g1030, g1027, g1014 and g1018. The show method covers the nine ids again but has no default branch. The three dress-shop methods send one token when show > 0 and a different one otherwise. Every one of these tokens is an opaque string, and you can only tell which slot it belongs to from the case label next to it.

The project already has a config class, AdjustConstant, and it probably holds these tokens as named fields. The naming looks like rev<slot>_<kind>, where kind is view1, entry, view2, show, tap or view. Reading the cases in order, each game id maps to one slot: g1001 to rev15, g1016 to rev13, g1009 to rev14, g1002 to rev12, g1030 to rev3, g1027 to rev5, g1014 to rev6, g1008 to rev11 and g1018 to rev4. The dress-shop pair maps to rev7 for shown and rev8 for not shown. I will replace each literal with the matching field and import the config class. I still need to check each field's value against the literal it replaces, because any mismatch would quietly send revenue to the wrong Adjust event.

The repeated switches suggest a different fix: a lookup table keyed by game id, or one helper that builds the field name from the slot. I am not doing that. The methods cover different sets of ids, and the show method has no default while the others do. Folding them into a table would make it easy to change which ids report, for example by accidentally making g1001 fire on the turntable view. Keeping the switch statements exactly as they are means the only change is where each token comes from, and that is easy to review case by case.

There are a few edge cases to keep. Any id outside a method's list must still send nothing. That holds for the explicit default branches and for the show method, which has none. g1001 and the other non-turntable ids must stay silent in the view2 and tap methods. The dress-shop boundary must stay at show > 0: a show of 1 takes the rev7 branch, and a show of 0 or -1 takes the rev8 branch. The comments in each method already describe this behaviour, and they stay accurate because only the token source changes.

Outside this class, nothing should need to change, since the public method signatures stay the same. I should still check that the config fields are public static and resolve to Strings so the trackEvent calls compile. If the values are compile-time constants they will be inlined, which makes no difference at runtime.

A test should pin down that for every method and every listed game id, trackEvent receives exactly the token it receives today. In practice that means asserting the config field values against the known event tokens from the Adjust dashboard, not against the field names. It should also check that an unlisted id, and g1001 for the turntable and tap methods, triggers no call. Finally, each dress-shop method should be checked with show values of 1, 0 and -1 to confirm which branch fires.